The redouble dialog's title, "DOUBLE SELECTED BY …", still reads from the old table API on the game screen. The table has been rebuilt around a per-round player group, and players now expose their seat directly. The dialog should keep naming the doubling player correctly under the new model.

Right now showDialog asks main.gameScreen.table() for doublingPlayer(), takes its seatIndex(), indexes BidLevel.values() with it and calls label() for the title. The game screen now holds primaryGroup, a PlayerGroup. Player carries its seat as a BidLevel named seat, where it used to be orientation. So the dialog should get the player from primaryGroup.doublingPlayer(), take the index from seat.ordinal, and show the entry's title property.

Looking the seat back up through values()[ordinal] is roundabout, since it just returns the same seat. I'm keeping that shape anyway, along with the existing comment about the index having to stay within the enum, and only moving to the new accessors. doublingPlayer() on PlayerGroup and the title property on BidLevel both still need a check that they exist in that form. A test should open the dialog with a known doubler and assert that the title carries that seat's title.